The load-result callback interfaces, AdCallback and AdLoadCallback, are split across packages. Some code imports them from ik_sdk.callback, and some imports AdLoadCallback from ik_sdk.x. That makes them hard to find and easy to import wrongly. They should live in one consistent place so every loader refers to the same types.

This loader imports AdCallback and AdLoadCallback from com.dortalor.sdk.ik_sdk.callback. Other listeners reach AdLoadCallback through ik_sdk.x instead. The callback package also keeps show-side types like AdShowEventListener, so it mixes load results with display events, and the x package name says nothing about what it holds. I'm gathering the two load-result interfaces into a single listener package. AdCallback reports per-network loaded or failed results, and AdLoadCallback wraps a network's own load call. I'm moving them rather than adding aliases, because aliases would leave two import paths alive.

In this file only the two imports change. The rest of the code keeps using the same simple names, so nothing else here needs touching. Every other file has to switch too. That includes the Java continuation holders in ads7, ads8 and loader2, and the fully qualified references in the native and banner callbacks. I also need to check whether the loader-package AdLoadCallback conflicts with the moved one. Lastly, AdShowEventListener stays in callback. The compile itself is the main test: no reference to the old package paths may remain.